The trim method in Mp4Cutter2 has its whole body wrapped in one outer try whose only job is to close the input data source. Everything inside sits an extra level deep, which makes the sync-sample correction and the sample-range loop harder to read. I want the method flattened so the main flow reads top to bottom. Trimming must keep working exactly as it does now: same boundaries, same orientation matrix. When the output is written, the output stream and channel and the input source should all be released together, even if the write fails.

Today startTrim opens a FileDataSourceImpl and then wraps everything else in one try whose finally only calls dataSource.close(). Inside it the method builds the Movie, keeps its Matrix and clears the tracks. It moves the start and end times to sync samples with correctTimeToSyncSample, throwing if a second track also has sync samples. It then walks each track's sample durations to find startSample1 and endSample1 and adds a CroppedTrack for each. Last, it builds the container, copies the matrix into mvhd and writes to a FileOutputStream channel inside its own nested try/finally. So there are two layers of try around the write, and the core logic is indented under the outer one.

What bothers me is the shape, not the behaviour. The outer try makes the sample loop sit four levels deep. The cleanup is also split: the channel and stream close in the inner finally, and the data source closes in the outer one. I want a single finally at the write step that closes fc, fos and dataSource together, with the rest of the method at the top level.

I will not touch the trimming logic. Each sample whose start time is at or before startTime1 moves startSample1 forward. Each sample starting at or before endTime1 moves endSample1 forward. The first sample past the end breaks the loop. If the whole track ends by endTime1, endSample1 becomes the sample count. These are all `<=` comparisons and I keep them as they are. I considered pulling the loop into a helper, but that is a larger change than I need. Only the indentation of these lines changes. I also rewrap the Javadoc example: with sync samples at 0s, 2s and 4s, a request for 1000–3000 ms still gives 0s–4s.

Moving the data source's close into the write's finally means nothing before that point is guarded any more. If MovieCreator.build throws, or the RuntimeException for a second sync-sample track fires, or createNewFile or the FileOutputStream constructor fails, the close no longer runs on that path. I need to look at whether that matters for FileDataSourceImpl and what callers expect on those failures. I am also leaving a plain dataSource.close() after the try. On the success path that closes the source a second time, so I should check that FileDataSourceImpl.close tolerates being called twice. The inner try body also loses two indents, so it sits level with its try, and I will keep that consistent with the rest of the file.

Nothing else should need to change. The signature and the thrown IOException stay the same, and the output path handling (create the file if missing, then open the stream) is untouched. I do not expect any caller to notice a difference. The small tidy-ups elsewhere in this round, such as sorting the test imports and moving the camera focus rectangle into a centredArea helper, are unrelated to this method.

A test should pin down the trimming result. Take an MP4 with sync samples every two seconds and request 1000–3000 ms. The output should run from 0s to the next sync sample, and its mvhd matrix should equal the source's. A request whose end is past the last sample should keep every sample to the end. A second test should make the write fail and check that the exception reaches the caller with the output stream closed. A third should feed a file with two tracks that both have sync samples and check what happens to the source handle when that exception is thrown before the write.